Importing normal coupon codes from a file leaves that file open once the import is over. The handle stays open whether the import succeeds or fails, for example when the item is rejected with "该优惠券不是普通券类型". Repeated imports therefore build up open file handles in the service process, which can exhaust the process's descriptor limit and stop temp files from being cleaned up. After a normal import returns or throws, no handle to the uploaded file should remain open. Results and error messages should stay exactly as they are now.

The normal import method gets a parser, `analysis`, for the uploaded file, and everything after that uses it. The method looks up the item and claims a null subtype as 0, or throws a BusinessException for any other subtype. It then creates a batch and, if `analysis.hasNext()`, locks the item and then the batch. It reads lines in chunks and inserts them, then runs refreshBatch, switchItemBatch and refreshItemCoupon in that order. Last, it builds a CouponImportResult from the inserted count and `analysis.getTotal()`. Nothing on any of these paths ever calls `analysis.close()`, so the file stays open until something else releases it, if anything does.

That is the whole cause. Several paths leave the method without a close: normal completion, the early subtype rejection, a failure in createItemBatch, a failed insert, and any error in the refresh calls. A fix that covers only some of these, such as a close after the read loop inside the `hasNext` block, would still leak on the rejection path. It would also leak for an empty file that skips the block. So I want one place that runs no matter how the method exits. That means wrapping everything after the parser is obtained in try/finally and calling `analysis.close()` in the finally.

I am not using try-with-resources. It would need the parser type to implement AutoCloseable, and I would have to check whether it does. A plain finally works either way and keeps the existing body unchanged apart from indentation. The order inside stays exactly the same: item lock before batch lock, refreshBatch before switchItemBatch before refreshItemCoupon, and the 0-to-1000-inclusive chunking. This change is about the resource, not the batching.

Some edge cases need care. `analysis.getTotal()` is evaluated while the result is built, before the return, so it still runs before the finally closes the parser, and fileLines stays correct. If close itself throws, it will replace whatever exception was in flight, including the BusinessException the caller relies on. I still need to check whether close declares a checked exception and whether it can fail in practice. I also need to check that close is harmless if the parser has already released the file after reaching the end.

The repeat and link imports probably follow a similar pattern. Whether they close their parser needs a look, though the link import takes a URL rather than a file. For this method, nothing outside it should have to change, since callers see the same return value and exceptions.

The test should measure the leak directly. On Linux I can count the entries under /proc/self/fd whose canonical path matches the temp file. That count should be zero right after a successful normal import, checked alongside the existing couponCount and fileLines assertions of 3. It should also be zero after a normal import into a repeat-type coupon has been rejected with BusinessException. That second case is what proves the finally covers the exception path and not only the happy path.